The class in android.support.v4.media.session that holds the screen composables (QrCode, BrowserScreen, SubtitleRow, SectionHeader, VistoItem, SearchField) and helpers like packFloats and getCurrentTimeString is called b_2. The name says nothing about what it holds, so callers are hard to read and search. It should get a descriptive name.

ShapeContent holds size, modifier and changed. Its h method calls b_2.QrCode with those values and E.d_2.Y(changed | 1), and its class comment names b_2.QrCode too. Many other classes reach into the same b_2: PlayerScreen for getCurrentTimeString, PlayerMediaBinding for BrowserScreen, IconPainter for packFloats, and the content lambdas for SubtitleRow and SectionHeader. The name b_2 gives no hint that the class is a collection of screen-level composables. I'll call it ScreensKt, which matches how a Kotlin file of top-level screen functions would be named, and leave the package as it is. Moving the functions into their own classes would spread far more churn across every caller.

The rename is a pure reference change. In this file I update the Javadoc and the call in h. Argument order and the bit-0 behaviour on changed stay the same. Every other qualified reference to b_2 has to move in the same step, or the build breaks. I'll also grep for any leftover b_2 strings, including the one in comments. A test only needs to pin down that everything compiles and that QrCode still receives changed with bit 0 set.